The workout history screen has accumulated readability debt. Its broadcast filter is named as though it were an intent. A list-row local carries a field-style prefix and a name about speed, yet it is reused for time, calories, distance and average speed. Simple strings are assembled with verbose builder chains, and the duration split carries a cast and comment that add noise. I want this screen tidied in line with the similar cleanup across the other activities. Every row must look exactly as it does now: the same title text, time, calories, distance and speed, in both unit systems.

Today `onResume` builds an `IntentFilter` into a local called `intent`, adds the `__Pull_Workout_Completed_Notification__` action and registers `mReceiver` with it. The name suggests an `Intent`, which is misleading when someone reads the registration call. I'm renaming it to `filter`, which matches what the other activities are switching to. The registration itself, its action string and its place before `startLoadingWorkouts()` stay the same.

In the adapter's row binding, the title is built with `new StringBuilder(String.valueOf(...)).append(...)` across eight lines. Plain `+` concatenation gives the same string: machine type, a space, the date, a space, the start time, a hyphen, the end time. That holds even if an element were null, because both forms print "null". The minute:second text for the time view is the same kind of chain, so I'm collapsing it the same way. The calories value still goes through `String.valueOf`, because it is a lone `Integer` and needs converting to text before it goes into the `SpannableString`.

The local `mSpannableStringSpeed` is the most confusing part. The `m` prefix marks fields in this class, but this is a method local. It is also not only about speed: it is reassigned for time, calories, distance and average speed in both the metric and imperial branches. I'm renaming it to `spannable` everywhere it appears. The bold `StyleSpan` over the whole length with `SPAN_EXCLUSIVE_INCLUSIVE` stays unchanged. So does the rounding to one decimal, and the 0.6213712 conversion in the non-metric branch.

In the loader, minutes and seconds come from `(int)workout.getDuration() / 60` and `% 60`, formatted with `%d` and `%02d`. I'm dropping the cast and shortening the comment to the example that matters: 125 gives "2" and "05". This is only correct if `getDuration()` already returns an integral type, so I still need to check the workout model. If it returns `int` or `long`, `%d` accepts it and the result is identical. If it returns a float or double, `String.format("%d", ...)` would throw at runtime, and the division would produce fractions instead of whole minutes. In that case the cast has to stay. Negative durations would behave the same either way with an integral type. Durations over an hour keep showing as total minutes, for example "75:00", as they do now.

I'm leaving other things alone on purpose. The lists stay parallel `ArrayList`s, and the `_2fra` variable names remain despite holding one decimal, because renaming the data model goes beyond a readability pass. I'm also not extracting a helper for the repeated bold-span block. That would be a reasonable next step, but it changes structure, and this pass is about names and expressions across several activities.

A test, probably a small adapter test with a stub workout list, should pin down the row output. It should check that the title reads exactly "type date start-end" with single spaces and a hyphen. It should check that a 125-second workout shows "2:05" and that a 60-second one shows "1:00". Calories should render as the integer, and distance and speed should round to one decimal in both metric and imperial modes, with all four values bold. It should also confirm that the completed-workout broadcast still reaches the receiver after resume.